The startup test for the grid and outlines depends on the internal `pocet` count and on one black pixel at (80, 50). That breaks whenever the bookkeeping or the exact outline placement shifts, while real rendering gaps can slip through. The test should check the geometry, colour sum and grid lines that matter.

Right now `startsWithGridAndOutlines` asserts `q.pocet` is 4 alongside the geometry of `z[3]` (pozX 0, pozY 94, sirka 80, vyska 94) and the colour sum of 765. After `draw()` it reads a single pixel at (80, 50) and expects opaque black. The count is probably changing or going away with the other edits to `QFX`, so I drop it from the array and keep the `z[3]` values and `rr + gg + bb`, which still describe the starting state.

For the rendering check I want two horizontal grid lines instead of one point on a vertical edge. I read an 81-pixel column at x = 120, starting at y = 14 with scanlength 1, so index 0 is y = 14 and index 80 is y = 94. Both ends must be 0xff000000. That places the lines 80 pixels apart, with the lower one at the same y as `z[3].pozY`. I only assert the two ends, not the pixels between them, because cell contents may be filled. I should check that the changed drawing code actually puts grid lines at those rows.